The acceptance tests leave several account rules unchecked. Nothing confirms that the personal-info form rejects a save when height, weight, size, grade or class is empty. Nothing checks how the size field fills itself in from height and weight, including when no size fits. Registration is not tested for a too-short password at the moment a verification code is requested. Startup with an outdated saved password is not tested either. These rules should be pinned down so they cannot break unnoticed. A few assertions in the same test class should also be tidied so they read plainly.

The account test class already drives login, registration, student authentication and logout through the app driver. Registration is covered only at apply time: an empty code produces "请填写验证码". Nothing types a bad password and then taps the obtain-code button, so the length check on that path is unguarded. The personal-info screen, PerfectPersonalInfoActivity, is reached only as the target of authentication. Its save-button validations and its size suggestion are never exercised.

For registration I slot a short detour into the existing flow. After the empty-code toast, I type "pass1", tap regist_code_obtain and wait for the length toast. Then I restore "pass123" so the rest of the flow behaves as before. I assert against RegistActivity.PASSWORD_UNMATCH_LENGTH instead of copying the text, so the test follows the activity's own wording. That constant needs a look to confirm it exists and is visible to the test package.

The personal-info checks get their own test. I log in with loggedInHome(), then start the activity directly with a PerfectPersonalInfoBean under "perfect_info_extra" carrying DEMO_PHONE and "STU0001". Building the bean is faster than walking the auth flow again. The screen probably loads student detail behind a progress dialog, so I wait until the latest dialog stops showing before touching anything. I then tap save with fields missing one at a time. The toasts should come in order: "身高不能为空", then "体重不能为空", then "尺码不能为空", then "年级不能为空" and finally "班级不能为空". That order pins down which field is checked first.

The size suggestion is the subtle part. It appears to recompute when focus leaves the weight field. A plain type() probably does not fire that, so I request focus on the weight field and then on the shoulder field to simulate tabbing out. Three cases matter. At 200 cm and 30 kg, with "999" typed into size beforehand, the field must end up empty, because no size fits that height and the stale value must not survive. At 150 cm and 41 kg it must also be empty. At 150 cm and 40 kg it must read "150", which pins the weight limit exactly at that boundary. Because size is blank after the 200 cm case, saving then gives the size error, so it also serves as the size-empty check. Grade is chosen through the existing pick() helper on auth_personalinfo_gradeCb with "六年级". That lets me reach the class error without filling everything.

A separate startup test covers a saved login whose password is now wrong. The app should land on LoginActivity and show "密码错误，请重新输入" rather than stall on the splash. It lives beside the existing saved-login test and needs a ShadowToast import there.

While here I tidy the class. ShadowToast gets a proper import in place of the fully qualified name. The String.valueOf wrapper around the latest toast text goes; comparing the returned text directly is clearer. assertEquals(null, …) becomes assertNull, which needs its import. The class-name message on the isFinishing assertion is dropped as noise. None of these cleanups change what is asserted.